Every protobuf log line in the bidding clients builds a fresh JsonFormat object just to print one message. JsonFormat's printing is now meant to be used statically, with no instance. The GDT bidding client's response logging should print the response the same way as the other requesters, and keep its current output and behaviour.

In the GDT bidding client's onResponse, before it hands the response to callback.onSuccess, the code logs the GDTS2SBiddingBean.Resp by writing new JsonFormat().printToString(response). The other bidding paths make the same call: the KuaiShou requester, the CSJ BidRequester, ProtobufRequest and KuaishouBiddingLoader. All of them are moving to calling printToString on the JsonFormat class itself. If printToString is now static, the instance call is pointless. If the constructor is no longer accessible, the call will not compile at all. So this site has to change in step with the others.

The fix is only the call form: JsonFormat.printToString(response). The logged text and tag, the callback order and the timing check after it all stay as they are. I am not adding an isEnabled guard here, even though one CSJ path has one, because that would change behaviour beyond the goal. Any remaining new JsonFormat() uses in files I have not checked still need a search. A quick check is that the module compiles and that the logged JSON for a sample response is unchanged.